The Irish Luck blocks send their Halloween and 404 chat messages through the client-side Minecraft singleton. That ties server logic to the client and breaks when no client player exists. Messages should go to the player nearest the placed block, and tests should get their player from the console's world.

Right now the Halloween and 404 branches in BlockIrishLuck and BlockIrishLuckHalloween call func_146105_b on Minecraft.func_71410_x().field_71439_g. That is the client's local player, a client-only class reached from block code. So the message only works while a client player is set. The test helper Game.player() makes this work by building its own World, putting a "Tester" player at 0.5 64 2.5 and assigning it to field_71439_g. I want the blocks to ask the world for the closest player to the block's centre instead, using func_184137_a with distance -1.0 so there is no range limit. That way server-side code never touches Minecraft. It does assume some player is in the world; if none is, the lookup probably returns null, which still needs a look.

Once the blocks stop reading field_71439_g, Game no longer has to wire one up. It can just return new Console(System.out).player and drop the Minecraft import. The Console constructor loses its boolean argument, so ConsoleTest's call changes too. The doc comments now describe the console's flat world and its one player, still standing at 0.5 64 2.5. A test should pin down that placing a block on Halloween or on a 404 roll sends the message to that console player.